The fragment that plays a lesson is called BatteryOptimizationFragment. That name describes one dialog it shows, not what it is, so anyone reading the player code, the listeners or the tests is misled. The class should carry a name that says it is the lesson player.

BatteryOptimizationFragment in app.onboard is the player screen. It shows the play button, the version switching and the offline download container, and it exchanges local broadcasts with PlayService. The battery-optimization prompt is only one dialog it raises. Because of the name, PlayerClickListener holds a field called "player" whose type says "BatteryOptimization", which reads as a mistake. I'm renaming the class to PlayerFragment and leaving its behaviour untouched. Adding a subclass or alias would keep the misleading name in use.

Every reference has to follow the rename. In this listener that means the field, the constructor parameter and the locals in cases 1 and 2. The same applies to BatteryOptimizationListener, BatteryChoiceListener, the ActionClickListener constructor and its cast, PlayService's write to the static playFavourite, the two places PlayScreen instantiates the fragment, and PlayerTest. Other files probably still need a look too. The existing PlayerTest cases should keep passing once their types are updated, and that is what confirms the rename is behaviour-neutral.